After a user records and publishes a short video under a topic, their own user page should list it. The player then needs the topic's title to show the topic line. Today the make-and-publish test never opens that page. It only asks the presenter for the user's videos, and it checks just the topic id and the video file. So nothing confirms that the video reaches the screen the author actually looks at, or that it carries its topic title (here "夏日"). The end-to-end test should check that screen and the title as well.

At the end of the publish scenario, the test builds a `UserCentreContract.View2` out of a `java.lang.reflect.Proxy`. The proxy's handler collects whatever `showFeeds` receives and returns null for every call. The test then calls `new UserPresenter(view).loadUserVideos(me, 0, 2, 0)` directly, waits until something arrives, and treats the last item as the published video. This exercises the presenter on its own, with argument values whose meaning is unclear. It skips the page, its fragment and its list. It also never looks at the topic title, which the player's topic line depends on, so a feed that carries only the topic id would still pass.

I want the test to go through the real screen instead. I'll start `UserCenterActivity` with `UserCenterActivity.createIntent(application, me, 0)` and find its `view_pager`. From there I'll reach the first page's fragment through the `PagerFragmentAdapter` and read the `BaseQuickAdapter` data behind that fragment's `recycle_view`. That is what the author sees, so it is a better assertion than a hand-rolled proxy view. It also removes the fragility of a handler that returns null for any other `View2` method. I'll keep the lookup in a small static helper, because the wait condition and the final read both need it.

There are a few edge cases. The fragment may not exist yet, or may not have a view yet, when the activity first comes up, so the helper returns null in those cases. The wait checks for non-null and non-empty, since the list starts empty until loading finishes. I'm taking item 0, on the assumption that the page lists the newest video first. The old code took the last item, so I still need to check the page's ordering against this. Reaching the fragment requires the pager adapter to hand out the fragment at a position, and I need to confirm `PagerFragmentAdapter` exposes that. Wherever the user's feeds are built, including the test server's responses, the topic title probably has to be filled in alongside the id.

Once this is done, the `Proxy`, `UserCentreContract` and `UserPresenter` imports can go, and the `PagerFragmentAdapter` and `UserCenterActivity` imports come in. The test should confirm three things about the first listed video: topic id 7, topic title "夏日", and a video URL ending in the recorded file's name.